The heart countdown code uses local variable names that mislead. In the tick that adds recovered hearts, the current device time is named `serverTime` even though it comes from the local clock. In the timer display, the part of the current recovery period that has already passed is named `updatedTime`. I want names that say what the values are, so the countdown logic is easier to read and review. Behaviour must stay exactly the same.

Today `run()` formats the current `Date` with a `SimpleDateFormat` pattern of "yyyy/MM/dd HH:mm:ss". It passes the result through `A_MainMenu.parseTimestamp` to `getRecoveredHearts` and adds the recovered count to `AppStorage.userProfile.hearts`. The value is plain local time, yet it is called `serverTime`. That suggests a network round trip that does not happen. Later, `sinceStamp` modulo the interval in milliseconds (`heartIntervalMinutes * 60 * 1000`) gives how far we are into the current recovery period. That value is called `updatedTime`, which says nothing about what it holds. `remainingTime` is then the interval in seconds minus that elapsed amount, and it is formatted as hours, minutes and seconds.

I'll rename them `now` and `periodElapsed`. Both are locals, so nothing outside this method depends on them. This matches the naming cleanup going on in related code, such as `counter` becoming `currentPage` and `configAdder` becoming `values`. I am not touching the `sinceStamp < 0` fallback, the "LOT" split, or the arithmetic. This change is about clarity only, and mixing in logic changes would make it harder to review.

Because the expressions stay the same, every edge case behaves as before: a negative `sinceStamp` triggers the wall-clock fallback, and the formatting is unchanged. A test should pin the visible output. For example, with a known interval and a stamp set to now, the timer text and the heart count after a tick should match what the code produced before the renames.